In the item decoration, the divider drawn beside each child in the horizontal pass has the wrong width and is drawn for every child. It should skip items before the configured first-divider index, as the other pass does. It should also use the drawable's own width, so non-square dividers render correctly.

In this drawing loop the code runs over every child of the RecyclerView. It places the divider's left edge at the child's right edge, plus the right margin and the translation X. It then sets the right edge to left plus mDivider.getIntrinsicHeight(). A vertical strip to the right of a child should span the drawable's width, so I'll switch to getIntrinsicWidth(). Square drawables hide this bug, but thin or wide ones don't.

The loop also never checks mItemIndexOfFirstBottomDivider. So dividers appear next to leading items that are meant to go without one. I'll call parent.getChildAdapterPosition(child) and skip the child when its position is below that index. I won't use the loop counter i, because that only counts visible children and drifts once the list scrolls. A removed item may report NO_POSITION (-1), which is below any non-negative index, so it gets skipped. That looks fine. A test should check that items below the index draw no divider and that the divider bounds use the intrinsic width.